The code-login screen and its helpers carry misleading names. The fragment is called LoginFragment2, its binding RegisterBinding, and its observers RegisterObserver and RegisterUserInfoObserver, even though the screen does verification-code login and not registration. Readers have to guess which login tab each class serves. The names should say "code login" so the two login paths are easy to tell apart. Behaviour stays the same.

LoginActivity keeps two tab fragments. One is passwordFragment, a LoginFragment. The other is codeFragment, typed as LoginFragment2. When the code radio is checked, the activity creates a LoginFragment2 lazily, adds it to flContainer, and on later switches just shows it again. The number suffix says nothing. The helper classes in app.login and app.binding make it worse: RegisterObserver, RegisterUserInfoObserver and RegisterBinding all serve the code-login flow, yet they read as a sign-up flow.

I'm doing a straight rename with no behaviour change. LoginFragment2 becomes CodeLoginFragment, RegisterBinding becomes CodeLoginBinding, and the two observers become CodeLoginObserver and CodeLoginUserInfoObserver, including their javadoc and comments. Every reference has to follow: the activity's import, field type and constructor call, plus CountdownObserver and SendCodeObserver, which call the static helpers resetSendButton and getDisposablesW/X/Y. The odd W/X/Y suffixes stay as they are, since changing them is outside this task. I still need to check layout XML, manifests and any reflection or string references to the old names. A test should confirm that switching to the code tab still creates one CodeLoginFragment and later only shows it.